The helper that sets a composed layout node's compound key hash is reached through an opaque name, `nw1.s`. It appears in several composable bodies: the inner Row and Column nodes of the lambda switch, the nested box in the content lambda, and the timer column in the common utilities. Readers have to look it up every time, and the comment in the lambda switch repeats the cryptic name. I want every one of these call sites to read clearly as "apply the hash to this node", with the arguments, order and behaviour unchanged.

Right now, after the measure policy and the local map are set through `NodeUpdater.set`, each inner node calls `nw1.s(hash, composer, setHash, composer)`. Outer nodes instead use the `NodeUpdater.set` and `NodeUpdater.finishKeyHash` pair. The comment in the lambda switch already explains this difference, but it names `nw1.s`, so the explanation stays hard to follow. The problem is only naming. The call does the right thing, but nothing in its name says that it writes the key hash.

I am moving the call to a clearly named home, `NodeHelpers.applyHash`, with the same four parameters in the same order, and updating every caller. Those are the three spots in this file, the Kotlin box in the content lambda, and `CommonUtilsKt`, plus probably more elsewhere. I considered swapping each call for an explicit `NodeUpdater.set` plus `NodeUpdater.finishKeyHash`, as the outer nodes do. I am not doing that because I don't know whether `nw1.s` differs subtly, for example in how it checks the composer state. A pure rename keeps behaviour identical and keeps this change mechanical. The comment text is updated to match.

I still need to check that `nw1` has no other members or callers that would keep the class alive. I should also search the project for any remaining `nw1.s` references so the old entry point can be removed or delegated. The Kotlin caller must resolve the new name the same way the Java callers do. For tests, the existing composition tests should show unchanged hashes and node state for these Row, Column and Box nodes. Recomposition must keep reusing the nodes rather than recreating them.